The background-pick popup no longer matches the generated bindings. Its confirm and cancel handlers, the dialog's activity reference and the frame-preview view all go through names that the current dialog and activity bindings do not expose, so the code does not compile. The popup's two buttons and its preview list need to work against the bindings as they exist now, with the same behaviour.

In BackgroundPickRunnable, the first branch wires BackgroundPickClickHandler (modes 0 and 1) to getBinding().confirmButton and cancelButton. The default branch reads this.dialog.activity, builds a horizontal LinearLayoutManager with a PagerSnapHelper, then asks getBinding().framePreviewer for the previewing frame index and scrolls to that index. The layout ids have been renamed and the dialog's activity is no longer reachable as a field. The confirm handler now belongs on textView2 and the cancel handler on textView. The activity comes from getActivity(), and the index from picturePlayView's getPreviewingFrameIndex$app_commMrktArmeabi_v7aWithadRelease(). This matches renames in other files, such as MyWorkTitleBackHandler switching to getActivity() and getBinding().

I keep the mode numbers paired with the same buttons, 0 for confirm and 1 for cancel, so swapping them is the main risk. I still need to check in the layout that textView2 really is the confirm control. I also need to check that picturePlayView is the same previewer type, so the index keeps the same meaning. The rest of the branch stays as it is, including the rule that a negative or out-of-range index leaves the list at its first item. A test should check three things: confirm and cancel each trigger their own mode, the list is horizontal with paging, and it opens at the current frame.